Notification building no longer compiles. The trampoline activity now lives directly in the notification feature package instead of its `ui` subpackage, and the image downloader is now constructed with a URL and sample size rather than called statically. Notifications should build again and still show the full-size image.

In `buildNotification` I call `BitmapDownloader.download(message.data["imageURL"])` inside `withContext(Dispatchers.IO)`, as though `download` were a companion or object function. `BitmapDownloader` is now a class that takes a URL and a sample size and exposes an instance `download()`. `CarouselLoader` is switching to `BitmapDownloader(url, inSampleSize).download()` in the same way. The trampoline activity import also points at the old `ui` subpackage.

I build the downloader with the image URL and a sample size of 1. That keeps full resolution, which matches the old behaviour because this call never downscaled. I could call the new `loadSampledBitmap` helper instead, but constructing the downloader directly keeps this call the same as the carousel code. The download stays on `Dispatchers.IO`, and a null or missing URL still flows into `BitmapChunker.splitBitmapForUpload` as before. I should check for any other references to the old package or the static call. A test should confirm that a valid URL yields an undownsampled bitmap and that a missing URL still builds a notification.